The variants command code is hard to read because of its naming. Local variables carry joke or pet names such as squek, moo, birb, sppeet, baark, nay and anda. The rabbit branch reuses "nay", the horse's name. A parameter called "version" really holds a variant selection. There are misspellings like "proffession" and "registryWrapperProff", a boolean called "school" that means "show name tags", and an AtomicReference named RETURN. Please rename these to clear, descriptive names so the code is easier to maintain. Nothing about command behaviour, spawned entities or output should change.

The class spawns and lists mob variants. spawnAllVariants and listVariants both take a String parameter named version. Its value is compared against "all" or appended to a list of mob type options such as "wolf", "cat" and "panda", so it is a variant selector and not a version. The helper that turns it into a list is called getStrings, which says nothing about what it returns. Inside forVariant every mob branch has its own whimsical local name. The horse and rabbit branches both use "nay", which reads like a copy-paste slip even though the if-blocks keep the scopes separate. The panda overload uses "anda".

The villager helpers pass around registryWrapperProff. They build a local called proffession. forEachVillagerType names its boolean parameter "school", while every caller and sibling method calls the same flag "name". variantsListing keeps its accumulator in an AtomicReference named RETURN, which is shouting-case for a local and hides its purpose.

None of this is a functional bug. The cost is readability, and a reader could easily misread the rabbit branch or the meaning of "version". So the fix is pure renaming. I rename version to variants in the methods where it is the selector, and rename getStrings to getOptions to match the options list it fills. Each mob local becomes the mob's own name: axolotl, mooshroom, parrot, llama, fox, horse, rabbit, panda. The profession names get corrected spellings, school becomes name, and RETURN becomes listing.

I considered going further. I could collapse the repeated spawn blocks in forVariant into one generic helper, or give variantsListing a plain StringBuilder or a join. Either would change structure, and the join would likely drop the leading ", " that the current concatenation produces. That would be a visible output change. Keeping this a rename-only change means it can be checked line for line. Refactoring can come separately.

Some spots need care. In listVariants and spawnAllVariants, "variants" must not collide with an existing local. In variantsListing the parameter is already called variants, which is why the accumulator gets a different name. The lambda parameter in variantsListing is unaffected. getStrings is private, so only its call site inside spawnAllVariants has to follow the new name. Related renames in the other command classes belong to the same cleanup but sit in their own files: horse_variants to horseVariants, the misnamed pandsEntity pattern variables, wolfVariantRegistry in the generic tryVariant, and the GUI button variable. The horse_variants rename is the one that crosses files, so every caller must be updated together or compilation breaks.

For verification, compiling is the main guard, since a missed reference fails the build. Behaviourally, a test or manual check should confirm a few things. The spawn command with "all" still produces every listed mob type. A single type such as "rabbit" still spawns rabbits with their variants. The name flag still adds custom name tags, including on villagers. The "clear" option still removes display entities. The variant listing string should come out byte-identical to before, leading separator included.